The presenters signal a request starting with view.onStop() and its end with view.onStart(). These names read backwards and clash with the activity lifecycle methods of the same names. Request start and end should be named for what the view actually does with them, showing and hiding a loading state, so callers and implementers stop misreading them.

In ConfigPresenter, loadMoreConfig and loadInfo each call view.onStop() before building the subscriber, and then view.onStart() in both onCompleted and onError. The calls bracket the request correctly, but the names are inverted: "stop" marks the beginning and "start" marks the end. On a view that is also an Activity, onStart/onStop read like lifecycle hooks, and an implementer could easily wire them to the wrong behaviour. The cause lies in the StateCallback interface itself, not in any one presenter.

Swapping the two calls would only make the order look right and still leave the lifecycle collision. So I am renaming the interface methods to showLoading and hideLoading, and updating the doc comment to say they are not lifecycle callbacks. Every presenter that calls them has to follow: Weather40Day, Feedback, CityWeather, UserInfo, News, Login and AccountBind. Every view that implements StateCallback has to rename its overrides too, or it will not compile. Call order must stay the same: show once before the request, hide on both completion and error. NewsPresenter.fetchNews still hides without showing first, and I am only carrying its comment over to the new names. A test should confirm that showLoading comes before the request and hideLoading follows on both success and error.